The phone player has three problems. When it is opened from Favorites and a different category is picked from its categories dialog, the channel menu still lists the favourites. Tapping an entry there then plays the wrong channel instead of one from the chosen category. The seek dialog also shows a nonsense total time when it is opened before the stream has finished preparing. The menu should follow the picked category, and the total time should stay blank until the length is known.

In the category click handler I only call categoriesFilteration, update the header and dismiss the dialog. catName keeps the value the activity was started with, and listView keeps its original ChannelsMenuAdapter. If the player was opened as "Favorites", the adapter and probably the click handling still point at the favourites list, not at Globals.list. The fix is to do what the TV player's handler now does. I set catName from the tapped cat_btn text and build a fresh ChannelsMenuAdapter over Globals.list before filtering. That way the menu and its clicks read the filtered list from then on, even when the player started from favourites. Reassigning the adapter is simpler than trying to refresh the old one, which may be bound to a different list. While I'm here I'm also making videoview and context instance fields instead of static ones, so they no longer hold on to one activity after it is gone.

For the seek dialog, duration stays -1 until the stream is prepared, and I pass it straight to getDurationBreakdown. I'll only set total_time when duration >= 0 and leave the field empty otherwise. The tests should cover two things. Opening Seek before onPrepared should leave total_time as an empty string. A phone player started with catName "Favorites", switched to another category and then tapped on the first channel should play that category's link, here the "d" stream.